The download-list test for "clear finished" ends by checking that "done.png" can still be found after clearing. That lookup says little about what matters to users: clearing the list must not delete a finished download's file from disk. The test should check that file directly. I also want to see how long launching the Home activity takes in this suite's setup.

In the clear test, a finished "done.png", a paused "held.png" and a failed "gone.png" share the list. The test pauses the held one, checks the failed partial exists, idles the main looper for 1100 ms and taps clear. Afterwards it checks that one entry and one stored queue row remain, that the failed partial is gone, and that landed("done.png") is not null. landed probably resolves through data that clear itself touches. So after clearing it may fail, or succeed for the wrong reason, and it never asks whether the file is still on disk. I'll resolve the path with landed("done.png").getFullPath() before the idle and the click, keep the File, and assert it still exists afterwards. This pins down the real promise: clear removes list entries and failed partials but keeps completed files.

Separately, setup builds Home with Robolectric and then idles. I'll time that build and print it as a "HOMESETUP" line. This is a temporary probe to find out whether Home startup is what makes these tests slow. It changes no assertions and should come out once I know.